Several audit messages come out wrong when optional values are missing or extra context is given. A query participant object with a single detail pair and no sensitivity should write exactly one ParticipantObjectDetail and no attribute with the value "null". The Document Consumer stored-query audit (ITI-18) needs to accept a purpose of use and write it inside EventIdentification, after EventID. The Document Source update-document-set audit must report EventActionCode "U". These messages are checked against Gazelle and read by other systems, so stray "null" values or misplaced elements are real defects. The tests should lock down the correct output.

The XDS tests build each audit, print it, and mostly rely on the Gazelle checks to judge the XML. The stored-query test builds its query ParticipantObject with the seven-argument constructor, which carries a second detail pair (a homeCommunityId). That means the common case of one detail pair and no sensitivity never runs in this test. When a value is absent, the writer probably turns it into the literal text "null", and a second, empty ParticipantObjectDetail or a Sensitivity="null" would likely slip through Gazelle unnoticed. So I am switching that object to the five-argument form and asserting two things: exactly one ParticipantObjectDetail element, and no "null" anywhere in the serialized output. A blanket string check is crude, but it catches every attribute the writer might fill from a missing value, not just the two I have in mind.

For the update-document-set audit, nothing checks the event action code today. An update belongs under "U", and an unchecked code could quietly be C or R. A direct getAttribute on the first EventIdentification is enough to pin it.

The ITI-18 consumer builder call gains a purpose-of-use argument, a CodedValueType with code "99-01", system "DCM", no original text, and display "TREATMENT". That means importing the coded value type from the transition package. DICOM's schema places PurposeOfUse inside EventIdentification after EventID and EventTypeCode. I check the placement by taking the parent of the PurposeOfUse element and confirming its first child is EventID. That proves it landed in EventIdentification, not at the top level or under a participant. Checking full sibling order would be stricter, but Gazelle's schema validation already covers ordering. The real risk is the element being attached to the wrong parent. One edge case: getFirstChild could return a text node if the writer ever indented its DOM. The assertion would then fail for a harmless reason. I think the DOM is built without whitespace nodes, but it is worth a look. The library side probably needs a new builder overload taking the purpose of use, and other callers of that builder still need checking.

The same sweep reaches other actors' tests. Human requestors gain a network access point and type code "1", and a shared helper reads NetworkAccessPointTypeCode by UserID, so a dropped type code fails in one line. Another test asserts AlternativeUserID is never "null" when a participant has none. The authorization-client test pins codeSystemName to "IHE Transactions". These all point at the same writer behaviour: optional attributes should be omitted when unset, and supplied ones should be copied through.

The tests should pin down the following. There is one detail per supplied pair. No "null" strings appear anywhere. EventActionCode is "U" for updates. PurposeOfUse sits under EventIdentification. The XML is still written to disk before the Gazelle checks, so a failing message stays available for inspection.